When the update notes in the version feed contain an ampersand or similar escaped character, the update dialog shows only a fragment of the text. The dialog must show the complete notes so users can see what the new version fixes.

The SAX handler in UpdateThread overwrites app_version.info with each characters() callback while inside update_info, and does the same for ad_image_uri under startup_image. A parser may deliver one text node in several chunks, and probably splits at an escaped entity such as an ampersand. Only the last chunk survives, so "修复转账 & 地址问题…" would be cut down to its tail. I will make both fields append each chunk instead of replacing it. Buffering per element would also work, but appending fits the existing handler with the least disruption.

Appending depends on both fields starting empty for each parse. I still need to check how app_version is initialised, because a null start would give a literal "null" prefix. The test's existing notes have no ampersand, so I will change them to include "&". The test should then assert that the dialog message holds the full text, including the newline, while the cancelable and "稍后再说" checks stay the same.